In ReelClassifyActivity, some names no longer describe what they hold. The field bound to R.id.shopbg is named like an ImageView even though it is a ConstraintLayout. The method that attaches the area tap listeners has an unhelpful name. Both should have clear, accurate names so the class is easier to read, with no change in behaviour.

The activity binds R.id.shopbg through @BindView into a ConstraintLayout field called mBgIV. initLayout posts a resize on it and reads its height. The "IV" suffix suggests an ImageView, which is misleading. The method initView2 looks up each area by id and attaches its click listener. Its name says nothing about that job, and it is easy to confuse with initView, which wires the text buttons. I'm renaming the field to mBgCL and the method to initAreas. Neither changes what the code does.

Because this is a ButterKnife binding, the generated ReelClassifyActivity_ViewBinding assigns target.mBgIV by name in bind and nulls it in unbind. Both spots must use mBgCL or the class won't compile, and the field-name string in the error message should too. I also need to update the Javadoc that mentions initView2: the note on init and the one on initView. There is no new behaviour to test, so a clean build plus checking that the screen still resizes and the area taps still launch is enough.